Some local variable names in this file misdescribe what they hold. The value read from the stored "sleep_at" preference is called durMs, which suggests a duration, yet it is compared with the current time as a deadline. The light status/navigation bar flag mask is called light_, which is easy to confuse with the light boolean next to it. Rename both so the code reads accurately. Behaviour must not change.

In the sleep-timer resume path, the code reads prefs().getLong("sleep_at", 0) into durMs. It returns early when the value is 0. Otherwise it checks whether System.currentTimeMillis() minus that value exceeds 900000L, and in that case it cancels the timer and pushes "sleepleft" as "0". The comment already calls the value a stored time that is compared with the clock, so the name durMs contradicts it. I am renaming it sleepAt to match the key. In the system-bar code, light_ holds the OR of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and, on SDK 26 and up, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It sits right beside the boolean light in the ternary, so one trailing underscore is all that tells them apart. I am renaming it lightFlags.

Both are pure renames of locals, so I leave the expressions, constants and the SDK check exactly as they are. Nothing outside the method can see these names. The same naming cleanup runs through other classes, where parameters and locals get renamed, but none of that touches this file's logic. No new test is needed beyond the build still compiling. Any existing sleep-timer test should still pass unchanged, including the staleness case just past the 900000 ms window.